The scheduled patient message push loses messages and can crash. A patient's admission record is cached in Redis as soon as a message is queued, before anything is delivered. If the push fails, for example because the patient is not connected, the next run finds the cached record and never sends the admit or diagnosis message again. Separately, one history row with an empty ward code makes the whole run throw, so no patient gets anything. Records should be cached only after a successful push, so a failed push is retried on the next run, and missing ward codes should be tolerated.

Right now the service groups history rows by patient, takes the latest admission, and filters that patient's history to rows whose ward code matches the latest one. It then looks up a Redis key scoped to patient and ward. When there is no cached value it queues an "admit" message. When the cached record differs, it queues a second-admission "admit" or a "diag" message. In each of those branches it calls redisUtils.set straight away. Only later, after the loop, does it hand the collected list to messageApi.executePatientInHospRecordMessage, and it ignores the result.

That ordering is the cause of the lost messages. Redis already holds the new state before delivery is tried, so a failed delivery looks like a finished one on the next run. There was also no failure signal to react to, because the API implementation always answered success. That is changing: it now answers "FAILURE" inside a successful CommonResult when any individual push does not return true. So the service has something to check, and the check has to look at getData() rather than at whether the call itself succeeded.

My approach is to keep the three branches as they are but write into a local HashMap of key to JSON instead of Redis. After the push, when the result is non-null and its data equals "SUCCESS", I replay the map into redisUtils.set. I considered an alternative that keeps the immediate writes and deletes the keys again after a failure. I rejected it because a delete after a failure could also remove a value that was cached legitimately in an earlier run. Deferring the writes never touches Redis on failure.

The second problem is the NullPointerException. The filter calls getWardCode().equals(patientNo) on every history row, so a row with a null ward code blows up the stream. Switching to Objects.equals makes such a row simply not match a non-null ward. If the latest record's own ward code is null, it matches other null-ward rows, and that seems acceptable.

There are some edge cases to keep in mind. The API reports one aggregate result for the whole batch, so caching is all-or-nothing. If one patient's push fails, no key is written for anyone in that run, and patients whose push did succeed get their message again next time. A per-item result would be needed to avoid that. The Redis write sits next to the push call, probably inside the branch that only runs when there is something to send, so nothing is cached when the list is empty. That is fine, because the map is empty in that case too. I treat a null result as a failure. The request VO also gains a NotNull on admitDate, so the trigger endpoint rejects a missing date up front.

The tests need to pin down both behaviours. One test adds a patient whose history row has a null ward, in the same run as the existing patients. That patient must not break delivery of the admit and diag messages to the patient back in the same ward. A second test runs once with no socket connected, so the push fails and must not be cached. It then connects a socket, runs again, and expects the "admit" message to arrive. It uses a different admit date so it does not overlap with the first test's data, which is why the run helper now takes the date as a parameter.